When the wrapper's search screen hands a typed word and a retailer on to the shopping app, the Home screen opens but ignores them, so the shopper lands on the plain home page instead of that store's search results. The typed search should open that store's results directly.

Today the wrapper search test only checks the intent that reaches Home: the component is Home, retailerId is 3 and searchQuery is "mango". In the non-Smiles branch, Home builds a fresh HomePageFragment without arguments, so those extras never reach the page and nothing searches. I plan to give the fragment the intent's extras and then remove searchQuery, the same way the Smiles branch clears its extra, so a later fragment replacement or activity recreation does not run the search again. Keeping the extras in the intent would be simpler, but it risks that repeat. The home page fragment then has to act on the extras, opening the retailer's search once, and that work still needs doing.

The test should go past the intent. It should start Home with that intent and let it settle. Then it should find the fragment tagged "SearchFragment" and check that its texts include both the query "mango" and a result such as "Mango Juice". That proves the search ran for the right store. The message on the assertion should be the full list of texts, so a failure shows what did appear.